The invitation code screen reads poorly. The SpannableString that highlights the "10" in the description is held in a variable called `string`. The helper that builds the QR code is named `createEnglishQRCode`, although nothing about it is English-specific. The clipboard helper names its parameter `share_url` even though callers pass the share code. These names mislead anyone maintaining the screen. They should say what the values really are, and the screen's behaviour must stay exactly the same. The same naming cleanup is wanted in a few neighbouring screens.

In this activity, `onCreate` wraps the `tv_desc` text in a SpannableString named `string`. It colours the first "10" with `color_main_pink`, covering exactly two characters, and writes the text back to the view. It then passes `share_url.orEmpty()` to `createEnglishQRCode`, which encodes a bitmap in an AsyncTask at 123dp converted to pixels. The copy button calls `copy`, and the comment in its click listener says it copies the share code, not the URL. Yet `copy` names its parameter `share_url`. A reader could easily assume the URL is what lands on the clipboard. `createEnglishQRCode` is a similar trap: the "English" suggests some locale or charset choice that I can't see in the parts of the method I'm looking at.

I'm doing pure renames and no restructuring. The SpannableString becomes `desc`, after the view it comes from. The helper becomes `createQRCode`. The `copy` parameter becomes `text`, because the function just places whatever it is given on the clipboard. I'm keeping the clip label "share_url" as it is. It's a string value rather than an identifier, and changing it would be a behaviour change, even a minor one, which is outside this cleanup. I'm also leaving the repeated `indexOf("10")` call alone. If the text has no "10", the start index is -1 and `setSpan` would probably throw. That's a real concern, but it belongs in its own change, not a rename. The `share_url` local and parameter names in `createQRCode` also stay for now.

The other files get the same treatment. In the recharge fragment, `string` becomes `text`. In the lottery pay fragment, the `p` field goes if nothing still references it, which I need to confirm with a search. In the game selection screen, `paramssssss` and `p` merge into one `params` using property syntax. Each rename has to update every call site in its file, so I'll rely on the compiler to catch anything I miss. There's no behaviour to pin down with new tests. The check is that the pink highlight, the QR image and the copied text all come out the same as before.